StreamReader has several public methods that all do the same thing: readText, read and readString are just aliases of readAll. The duplicates clutter the API and make callers inconsistent. There should be one way to read a whole stream as text, and all callers should use it.

In ModelReader, both loadLanguages and loadEquations read their input stream with StreamReader.readText. That method, like read and readString, only forwards to readAll, and readAll returns the stream contents as UTF-8 through IOUtils.toString. The aliases add nothing. They only make it unclear which call is the intended one, so I want to delete them and keep readAll as the single entry point.

Deleting the aliases breaks every caller of them. So ModelReader must switch both calls to readAll, and so must JsonListStorage, FormulaFavorites, FontAdapter and FontLoader. I need a project-wide search to catch any other caller. Behaviour should not change, because each alias already returned exactly what readAll returns, including the same IOException. The JSON parsing that follows stays as it is: it still needs the "atomic" or "equations" root object. The best check is that the project compiles, plus a test that loads a small languages document and a small equations document and gets the same lists as before.